Navigation messages are typed through an awkward nested path, NavigationMessages.NavigationMessage, in ChooseDoseTimeViewModel and other view models and fragments across the app. The wanted outcome is that every caller refers to the navigation message type directly by its plain name from the messages package. Usage then reads consistently and the extra wrapper level stops leaking into every file.

ChooseDoseTimeViewModel imports the NavigationMessages holder and declares mutableNavigationMessageEvent as a SingleLiveEvent of NavigationMessages.NavigationMessage, exposing it as navigationMessageEvent, a LiveData of the same nested type. The messages it emits, such as KickUserToLoginNavigationMessage and DeviceSecurityNotMetNavigationMessage, are already imported as top-level names from the same package. Only the base type sits behind a wrapper. Once NavigationMessage is a top-level declaration in com.welnemex.android.ui.bottomnav.messages, the old nested reference no longer compiles, so each user has to switch to the flat import.

I could add a typealias inside the old holder so existing references keep working. That would keep two names for one type, so I'd rather update every reference. In this file that means the import plus the generic arguments on the event field and its LiveData. The same change is needed in AttachNewInhalerViewModel, SensorSearchViewModel, ChooseReminderTypeViewModel, the fragment that imported the nested name directly, and probably other callers I still need to find. Behavior should not change. A compile of the whole module, plus the existing tests that observe navigationMessageEvent, should pin down that the same messages are still delivered.